The generated-style binding classes for the TV show cells are hard to read and easy to break when edited by hand. In the search cell, the class's dirty-flag field and the local copy taken in executeBindings share the name dirtyFlags. The locals also have unclear names such as firstairdate, firstairdateArray0, tvShowVoteCount1 and tvShowVoteaverage. I want the field and local clearly distinct, and the locals named for what they hold, consistently across the TV cell bindings. What each cell displays and when it rebinds must not change.

Right now SearchTvCellBindingImpl keeps a private long field, dirtyFlags, that starts as all ones. invalidateAll sets it to 0x2 under the lock. setTvShow ORs in 0x1 so that a pending full refresh is kept. hasPendingBindings reports true while it is nonzero. executeBindings declares a local that is also called dirtyFlags. Under the lock it copies this.dirtyFlags into that local and zeroes the field, then tests the local against 0x3 to decide whether to touch the views. The whole scheme holds together only because the field is always written with an explicit this. inside that method.

That shadowing is the real hazard. Anyone who edits executeBindings and writes dirtyFlags without this. gets the local, not the field, and nothing flags it. A clear or a check aimed at the field would then miss it, and pending work could be lost or repeated. The class already follows an m-prefix convention for fields with mTvShow, so I'll rename the field to mDirtyFlags everywhere it appears: the initializer, invalidateAll, hasPendingBindings, setTvShow and the copy-and-clear block. Once the names differ, the this. qualifier is no longer needed. I considered renaming the local instead, but the field is the odd one out against mTvShow, and renaming it gives the same pattern in every binding class.

The locals get names that say what they hold. firstairdate is the result of splitting on "-", so it becomes firstAirDateParts. firstairdateArray0 is element 0 of that split, so it becomes firstAirYear. tvShowVoteCount1 and tvShowVoteaverage are the String.valueOf results, so they become tvShowVoteCountText and tvShowVoteAverageText. That keeps them apart from tvShowVoteCount, which is the boxed Long, and from tvShowVoteAverageDouble, which is the unboxed value. The name firstAirYear assumes dates lead with the year. The split and index stay exactly as they are, so the renamed local holds the same string as before, whatever format the date arrives in.

Behaviour must stay identical in the edge cases. A null show leaves the name, poster path and year null. The vote numbers unbox to zero, so they render as "0.0" and "0". A null firstAirDate skips the split, leaves the parts array null, and the year comes out null. The views are still written only when bit 0 or bit 1 is set. The same five setters run in the same order on the same views.

TvShowCellBindingImpl, TvMoreCellBindingImpl and SimilarTvShowCellBindingImpl follow the same structure and should get the same field rename and matching local names, so the classes read alike. SimilarTvShowCellBindingImpl uses movie-prefixed locals even though it binds a TVShow, so those need renaming too. Because the field is private, every reference sits inside its own class. I still want to search for stray dirtyFlags uses in the remaining binding classes before calling the work done.

A test should pin the contract, not the names. hasPendingBindings is true on a fresh binding and false after executePendingBindings, and setTvShow makes it true again. Binding a show with rating 7.5, 1203 votes and a hyphenated first-air date should put "7.5", "1203" and the leading date segment into the rating, vote count and year views. A null show should give "0.0", "0" and a null year.